The Glide image targets in the view holders refer to Glide by unclear short names, such as a base class `b.h` and a callback `a(...)` taking a `c_2` animation. That makes them hard to read, and they probably don't line up with the Glide API the app builds against. They should use Glide's real public target API so they compile and are easy to maintain.

`UserUmcHeaderTarget` extends `com.bumptech.glide.request.b.h<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. That method makes `ivImageHeader` visible on every success. Nobody can tell from these names which Glide class or callback is meant. Because `a` is overloaded, the same name covers both the success and the failure callbacks elsewhere. I'll move the class to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady` with `com.bumptech.glide.request.animation.GlideAnimation`. The body and the visibility comment stay as they are. Java has no import aliasing, so keeping the short names isn't an option.

Renaming one file alone would leave the project inconsistent. Every target built on the same pattern has to move together: the merchant, favorite, post-inscription, user-image and UMC targets, and `LogoTarget` with its import. Their `a(Exception, Drawable)` overrides become `onLoadFailed`, including the `super` calls. `UserImageTarget`'s `c_2` drawable type becomes `RoundedBitmapDrawable`. The `@Override` annotations let the compiler check that each rename matches the right callback. A test should confirm that a successful load makes `ivImageHeader` visible and sets the bitmap.